When loading a page of favorite messages or a page of contact changes from the local database, any failure partway through, such as a bad row that fails to deserialize, leaves the database cursor open. The error is logged and the callback still fires, but the cursor is never released, so repeated failures can hold native database resources indefinitely. Both loaders should release their cursor whether the query finishes normally or fails, and should never release it twice. Callbacks, page sizes and ordering should stay as they are.

Both branches of `HistoryLoader.run` follow the same pattern. They declare a local `SQLiteCursor cursor` inside the `try` block, assign it from `queryFinalized`, loop over `cursor.next()` and deserialize each row, then call `cursor.dispose()` once the loop ends. That dispose only happens on the straight-line path. If `next()`, `byteBufferValue`, or the per-row deserialization throws, control goes to the `catch`. The cursor variable is out of scope by then, so nobody can dispose it. The favorites branch logs the error and posts its result from `finally`. The contact-changes branch logs the error and posts a `ContactsFallbackRunnable` from either its `catch (Exception)` or its `catch (Throwable)`. Neither path touches the cursor.

The fix is to make the cursor visible to the cleanup code. I will hoist the declaration above the `try` in each branch, initialized to `null`, and turn the inner declaration into a plain assignment. In the favorites branch, the existing `finally` disposes the cursor if it is non-null. The contact-changes branch has no single `finally` covering everything. Its `catch (Exception)` contains a nested try/finally that posts the fallback runnable, and a separate `catch (Throwable)` posts it and rethrows. So I need the same null-checked dispose in both places, placed before the callback is posted so the cursor is released first.

I considered wrapping only the row loop in its own inner try/finally, or using try-with-resources. Try-with-resources depends on whether `SQLiteCursor` implements `AutoCloseable`, which I would still need to check. It would also restructure blocks that already have carefully ordered cleanup and callback logic. Hoisting the variable fits the existing `finally` in the first branch and keeps the change small and uniform across both branches.

The important detail is setting `cursor = null` immediately after the normal-path `dispose()`. After the loop, both branches keep doing work that can throw. The favorites branch runs the user, chat and emoji lookups. The contact-changes branch calls `getUsersInternal`. Without nulling, a failure there would reach the cleanup code with a cursor that is already disposed, and it would be disposed a second time. Nulling makes the cleanup a no-op in that case. If `queryFinalized` itself throws, the variable stays `null` and cleanup does nothing, which is also correct.

Nothing else needs to change. Both query strings, their `LIMIT` arguments (31 rows for favorites, 51 for changes) and the ordering stay exactly as they are. How results are assembled also stays the same. The callbacks still fire on every path, and on failure they still carry whatever was collected so far, with `endReached` still false in the favorites case. In the `Throwable` path the rethrow still happens after cleanup and the callback.

A test should force a throw during row processing in each branch, for instance with a stored row whose data fails to deserialize. It should then assert that the cursor is disposed exactly once and that the callback still arrives. A second case should let the loop finish and make the subsequent user lookup throw, confirming `dispose` is still called only once. A third should make the query itself fail and confirm no dispose is attempted on a null cursor. A normal successful load should still return the same page contents and call `dispose` once.